The village merchant lookup around a village center picks up merchants that are convoy couriers. It also treats merchants owned by the fake village owner as belonging to a faction even when their team says otherwise. Couriers should never count as village merchants, and faction matching should rely on team membership only.

The filter passed to level.m_6443_ scans an AABB inflated by 64, 48, 64 around the center and keeps any MerchantEntity for which isVillageMerchant holds. When a factionId is given, a merchant also passes if it has no team, if its team name matches, or if its owner UUID equals VillageFactionManager.FAKE_OWNER. Convoy couriers probably satisfy isVillageMerchant, so they get swept up as though they lived in the village. The FAKE_OWNER escape also lets a merchant onto another faction's list even though it sits on a different team.

I reject couriers right after the isVillageMerchant check, using the "VR_Convoy" boolean in persistent data, and I drop the FAKE_OWNER alternative so the faction test depends on the team alone. Merchants with no team still pass, which keeps that case unchanged. Whatever sets the "VR_Convoy" tag needs a look to confirm it is written on every courier. A test should place a tagged courier and a FAKE_OWNER merchant on a foreign team near the center and check that neither is returned, while untagged merchants with a matching team or no team still are.